The tracker screen's members have confusing, inconsistent names. Callers read the static ID array as TRACKER_IDS in some places and prayerNameIds in others. Method names like fillPlanSheet, bindTabs and showDayStatusSheet don't say what they do. Unify these names so the tracker code is easier to follow and maintain.

Right now TrackerDateSetListener reads TrackerV2Activity.TRACKER_IDS into a local it never uses. After a valid date it calls activity.fillPlanSheet to refill the open plan sheet. Other listeners reach the same activity through a second static alias, prayerNameIds, or through bindTabs and showDayStatusSheet. Two names for what is probably the same array of prayer name IDs is the core confusion. I'm settling on one name, PRAYER_NAMES. I'm renaming fillPlanSheet to fillPlanEditor, since it redraws the plan editor. bindTabs becomes bindContent and showDayStatusSheet becomes showFastStatusSheet.

This is a pure rename. Behaviour must not move. The static read still stays in place, because at least one listener relies on it only to make sure TrackerV2Activity is initialized. Every caller has to change together, including WeekFilterClickListener, FilterClickListener, ToggleRunnable, SavePlanClickListener and MultiActionClickListener, or the build breaks. Tests should confirm the date set listener still refills the editor on allowed days and still shows the tv2_day_not_allowed toast otherwise.